The audio settings page in EqualizerScreen.kt does not build against the player view model. It reads bass, treble and mid enhancement levels, reverb and loudness levels with a reverb on/off state, a band quality factor, the picked equalizer band, the chosen lyric colour index and a background overlay colour, and the view model provides none of these. The page also needs mutable access to shuffle, the crown settings, the flow vibration settings and the LAN compression threshold, which are read-only today. The page should compile and open with neutral values, without changing how the existing settings behave.

Right now PlayerViewModel keeps each piece of state in a private MutableStateFlow and publishes it through asStateFlow(). For shuffle, crownScrollSens, crownFling, flowBuzzMs, flowBuzzAmp and lanCompressThreshold, the public property is therefore typed as a read-only StateFlow. The audio settings screen in EqualizerScreen.kt probably treats these as MutableStateFlow, either by assigning to value or by passing them where a mutable flow is expected. It also reads a set of values that the view model has never held: enhancement levels, reverb and loudness, a Q factor, band selection, a lyric colour index and an overlay colour.

The smallest change that fits the screen is to publish the backing MutableStateFlow itself for those six properties. Each public name then points at the same object as its private field. Existing collectors keep working because a MutableStateFlow is still a StateFlow. The alternative is to rewrite the screen to go through setter functions, and the view model probably already has such setters for the crown and buzz values. That would mean changing the screen's design rather than making it build, and I want to leave the screen untouched for now. The other flows, such as playMode, playbackSpeed and progressStyle, keep their asStateFlow() wrappers because nothing asks for more.

The cost of this is that any holder of the view model can now write these six flows directly. Apart from shuffle, which starts at false, the initial values come from the "tengmusic_settings" SharedPreferences and are clamped with coerceIn: 0.5f to 3f for the crown values, 5 to 40 for buzz duration, 10 to 100 for buzz amplitude and 1 to 100 for the LAN threshold. A direct write skips that clamp and probably skips whatever write-back to preferences the setters do. I need to check how the screen writes these values. If it assigns to value, its changes will last only for the session and will not be clamped. I should flag that instead of hiding it.

For the new state, I am adding public MutableStateFlow properties next to the equalizer section, each with a neutral default. Bass, treble, mid, reverb and loudness start at 0f. Reverb enabled starts false. Q starts at 1f. The band index starts at 0 with gain-selected false, so the bars mark no band. The colour index starts at -1, meaning no palette entry is chosen. The overlay is a nullable Int with null meaning no overlay. Nothing else in the view model drives these values, and the comments should say so, so that nobody assumes they reach the audio effects. The -1 and null sentinels matter, because the screen has to handle them rather than index into colorPalette with -1.

The screen also needs an accent colour. A small AccentCardColors object in app.ui holds a dark container colour, and EqualizerScreen.kt imports its accentColor by name. The explicit import takes precedence over the package-level accentColor in TrackListScreenKt.kt, and both have the same value, so the card, radio, switch and slider colours in that file look the same either way.

A test should check the new defaults: 0f for the levels, false for reverb enabled, 1f for Q, 0 with false for the band, -1 for the colour index and null for the overlay. It should check that each of the six exposed properties is the same instance as its private backing flow, so a write through the public property shows up to collectors. It should also confirm that the preference-loaded initial values are still clamped into their ranges.